The second-hand house detail screen breaks when a listing's detail never loads, for example when someone opens a listing that has since been taken down but is still shown in a list. Tapping share and picking the QQ or poster option then crashes, and so can other actions that expect the detail. The poster should still open, with no picture, and QQ sharing should go ahead without an image. When a detail does load, the house card built from it should carry the sell type of that response, not a leftover value, and a missing neighbour list should simply hide its section.

Several code paths in the detail activity assume the detail response arrived and has content. The share handlers read mInfo.getHouseDetailInfo() directly: the QQ branch unconditionally takes getImage().get(0), and the poster branch checks for a null or empty image list but never checks mInfo itself. postRecommend dereferences its SecondHouseDetailsInfo argument straight away. If the detail request fails, as it probably does for a listing that has moved out of the live table, mInfo stays null and any of these taps throws.

There is a quieter bug in the method that fills the screen from a response. Near the top it builds sendHouresInfo and picks type "2" or "3" by branching on the huseSellType field, but that field is only assigned from data.getHouseDetailInfo().getHouseSellType() further down. The existing comment even admits that code above the assignment sees whatever the field already held. On a first load that is the field's default, so the card gets no type. I could move the assignment up, but the assignment sits next to the trait handling, and the comment frames it as the point after which branches see the new value. Reading the sell type straight from data for those two comparisons is the smallest change that gives the right answer. After that, the caveat in the comment is false, so I trim it to say only that later branches use the response's sell type.

In the same method the village check is written villageInfo.size() != 0 && villageInfo != null, which calls size() before the null test and makes the null test pointless. Swapping the operands gives the intended behaviour: a null or empty list hides txqfy_rl, anything else goes to setHorListViewAapter.

For the share paths I want the screen to degrade, not refuse. The poster branch already falls back to an empty type_image when there are no images, so adding mInfo != null to that condition sends the not-loaded case down the same fallback, and the poster screen still opens with its type tag. For QQ I only put imageUrl into the bundle when mInfo exists and has at least one image. The title, target URL and other fields are still set, so the share itself still happens. postRecommend simply returns when given null, because there is nothing meaningful to pass on to SecondHouseActivity without a village or detail.

These guards check mInfo and the image list. They do not cover a loaded mInfo whose getHouseDetailInfo() is null. That case is worth a look later, but the reported failure is the whole response being absent. The targetUrl uses id, and I am not changing where that comes from.

The test should reproduce the real scenario. After the flow that moves house 2 into housesDown, build the detail activity again with house_id 2 and tag_activity SecondHouseActivity, as though opened from a stale list. Click share_fl, take the newest window from the window manager shadow, and click share_haipao_linear. Then assert that the next started activity gets an empty type_image. That pins down both that nothing crashes and that the poster falls back to no picture.